RemoteConfig loads its remote and mediation-provider configuration through a config-specific listener type. That is inconsistent with the JSON callback style used elsewhere in the ad code. The loaders should take the shared JSON callback so callers can pass a plain handler that receives a JSONObject.

Today loadConfig and loadProviderConfig in RemoteConfig accept a ConfigListener and hand it to ConfigStore.getInstance().request and ConfigProvider.getInstance().request. The only caller in this class passes a lambda that forwards a JSONObject to applyConfig. That fits a JSON callback just as well, so the separate listener interface adds nothing here. I want both methods to accept app.ads.fullscreen.reward.JsonCallback and to call requestJson on ConfigStore and ConfigProvider. After that, the ConfigListener import can go.

The file already imports app.ads.web.JsonCallback, so I use the fully qualified name for the reward variant to avoid a clash. Whether that web import is still used elsewhere in the file needs a look. The lambda in the initial load should still compile as long as the reward JsonCallback has a single method taking a JSONObject, which I need to confirm.

requestJson has to exist on both ConfigStore and ConfigProvider. loadProviderConfig is public, so every external caller needs updating to the new callback type. A test should check that a fetched config still reaches applyConfig and that provider config still reaches its callback.